The coloured views in this activity's updateDatas method never show their colours. Each background is set from a six-digit hex literal. Android reads that int as ARGB, so the alpha byte is zero and every view draws fully transparent. The same problem appears in sibling activities across the project. The views should show their intended red, green and blue values as solid, opaque backgrounds. The explanatory comment should also describe the corrected behaviour, not the old transparent one. Click handling and the chosen RGB values must stay exactly as they are.

In updateDatas, each of the nine views is found by id and given a background through setBackgroundColor with a hex literal such as 0x499738 or 0xc0adcf. Each one then gets a click listener that only calls Log.v. A comment above the first call already says the issue plainly. setBackgroundColor treats the int as packed ARGB, a six-digit literal has an alpha byte of 0, and so the colour is fully transparent. That holds for every colour in the method. The comment even gives 0xFF499738 as the opaque form. The RGB bytes are correct. Only the top byte is missing.

The fix is to give each literal an alpha byte of 0xff and keep the lower three bytes the same. So 0x499738 becomes 0xff499738, 0xc0adcf becomes 0xffc0adcf, and likewise for 0x82b985, 0xfc683a, 0xaf5c45, 0x4f566f, 0xc6d1a2, 0x6c4c3a and 0x6ce3cc. I'm writing the full eight-digit literal, not OR-ing 0xFF000000 into the existing value. The literals here are already hex, so the eight-digit form is easier to read and lines up with the example the current comment gives. Another activity stores its colours as decimal ints like 9944205. There, OR-ing in the alpha keeps the decimal value recognisable, but that reason doesn't apply to this file. A resource colour or Color.rgb would also work. It would be a bigger change than the bug needs, and it would break the consistency with the sibling activities, which are getting the same literal treatment.

Java has one catch here. A hex literal like 0xff499738 is above Integer.MAX_VALUE as an unsigned number. Java still accepts it as an int literal, because hex literals are allowed to set the sign bit, and the result is a negative int with exactly the bit pattern ARGB expects. setBackgroundColor takes an int, so there's no widening issue and no need for a long. I'll write the prefix in lowercase to match the existing literals in this file.

The comment has to change with the code. As it stands it says the colour is transparent and gives the opaque version as a hypothetical. After this change that would be wrong. I'll rewrite it to say that setBackgroundColor reads ARGB and that each literal in this method carries alpha 0xff, so the colour is opaque. Everything else stays as it is: the view ids, the listeners, the log message text, and the click-only-logs comment. The same fix goes into the other activities with this pattern, and I should check the rest of the project for any remaining six-digit setBackgroundColor literals.

For edge cases, none of these RGB values change, including the ones with a high red byte like 0xfc683a. The old value 0xfc683a already had a nonzero byte in the red position. It was never mistaken for alpha, but it was still transparent because bits 24 to 31 were zero. Nothing in the method branches on colour, so opacity is the only behavioural difference. One visual effect to watch is that opaque backgrounds now cover whatever sat behind these views. That is the point of the fix, but it's worth checking the layout looks right.

A test should launch the activity, fetch each view by id, and check that its background is a ColorDrawable. It should assert that getColor returns the full opaque value, for example 0xff499738, or at least that Color.alpha of it is 255 and the RGB components match the original hex. That pins both the alpha fix and the unchanged colour channels. A quick check that a click still only logs and doesn't crash keeps the listener behaviour covered.